In the satellite manager screen, the code that fills the left and right lists describes the left list (index 0 of the loaded data) as "unselected" satellites. That list actually feeds the "select all" label and seems to hold every satellite. The misleading name and comment should be corrected so later readers don't misjudge the failure condition or the count shown in that label. Behaviour should not change.

When data arrives, the activity takes index 0 as the left list and index 1 as the right list. If index 0 is non-empty, it fills both adapters and sets tv_all and tv_selected, showing a count only when it is above zero. If index 0 is empty, it toasts faild_get_satellite. The count from leftAdadpter goes into tv_all through the select_all_s string, and the local variable is called unSelectedSatelliteCount. The comment above the check also calls index 0 the unselected list. Since that count drives the "all" label, index 0 is probably the full set of satellites, and "unselected" misleads anyone reasoning about the empty-list failure path.

I'm renaming the local to allSatelliteCount and rewording the comment so it calls index 0 the list of all satellites. I'm keeping the rest of the comment as it is: the toast, the import and the close. I'm not touching the condition, the adapters or the string formatting. This is a naming and comment fix only, so it shouldn't change any runtime behaviour. The variable is local, so no other code has to change. If there is a test, it should check that tv_all shows the left adapter's count, that tv_selected shows the right adapter's count, and that an empty index 0 still takes the failure branch.